The train list's item click handler opens the plan and course detail screens through navigation helpers whose names differ from the ones other screens use for the same destinations. The navigator's entry points are being unified, so this caller must use the shared names and keep opening the same screens with the same arguments.

In TrainItemClickListener, a click with a non-zero planId calls IntentNavigator.startPlanDetail with the plan id and record id as strings. Otherwise it calls startCourseDetail with planId (which is 0 here), the course id, progress, orders and record id. The course item listener and the discover publish listener also call helpers with their own names, such as startPlanCourse, startCourse and startTrainDetail. The navigator is being tidied so that plan detail, course detail and blog publishing each have one clearly named entry point. The old names probably stop existing, so this caller has to follow.

I only switch the calls to openPlanDetail and openCourseDetail. The branching, the string conversion and the order of arguments stay exactly the same, so behaviour should not change. The zero-plan case still sends "0" as the plan id. Every other caller of the old names needs a look so that nothing still refers to them. A test should check that each branch fires the same intent extras as before.